The association (suggestion) list sometimes receives entries whose question text is empty, and today the adapter tries to drop them while a row is being drawn. That mutates the list mid-render, can skip or mis-draw the next entry, and still binds the empty item to the row being drawn. Empty suggestions should simply never appear, whether the data comes in through the constructor or through a later data update, without rendering glitches.

Right now getView fetches the item for the position, and if its question is empty it calls mData.remove(position) and then setData, which triggers notifyDataSetChanged from inside a bind. The item reference is already captured, so the empty question still gets set on the text view and wired to the click listener for that row. Removing by position during a layout pass also shifts every later index while the ListView is mid-layout, and the count it measured no longer matches. Filtering at render time is the root problem: the data should be clean before the adapter ever reports a count.

So I'll filter once, whenever data enters the adapter: in the constructor and at the top of setData, before notifyDataSetChanged. A small static helper walking the list with an Iterator and calling remove avoids index-shift bugs and ConcurrentModificationException. It must tolerate a null list. Since the list is kept by reference, the caller's list gets mutated too; that was already true, and I'll update the constructor's doc comment to say removal happens there rather than in getView. Copying instead would change existing semantics, so I won't. A test should feed a list mixing empty and null questions, including adjacent empties, and check that getCount and getItem only reflect non-empty entries, both via the constructor and via setData.